The data-binding classes call their shared binding helpers through names like `ViewBindingsExtKt.c`, `TextViewBindingExtKt.a0`, `ImageViewBindingExtKt.h` and `LayoutManagers.c()`. Nobody reading a binding can tell what each call does without opening the helper. The naming is also inconsistent: the search screen's binding already uses readable names such as `onClick` and `setTabTitles`, but different ones from everywhere else.

I want one consistent, descriptive name per helper, used the same way across every binding class, starting with the product list screen. No binding behaviour should change.

In the product list binding, `executeBindings` wires everything through opaque helper names. When the view model bits in `0x6000` are dirty, one block does all the wiring:
- the editor action and text-change consumers go onto `etSearch`;
- seven views get click consumers with a `0L` interval;
- the refresh and load-more consumers go onto `refreshLayout`;
- both recycler views are bound;
- the tab titles are set before the tab selection consumer is attached.

Separate masked blocks then apply image resources, text colours and visibilities. The tab index is applied last through `AdvancedTabLayoutExtKt.g(..., false)`. The code works, but a call like `TextViewBindingExtKt.a0` or `ViewBindingsExtKt.c` says nothing. A bug in a given block means opening the helper file to learn what each letter means.

The cause is simply the helper names, and the inconsistency makes it worse. The search binding uses its own readable set: `onClick`, `bindAdapter`, `setTabTitles`, `onTabSelect`, `setCurrentTab` and `afterTextChanged`. The product list, product detail and save-money bindings use single letters for the same helpers. I want one vocabulary everywhere: `bindClick`, `bindTextChanged`, `bindRefreshLoadMore`, `bindRecyclerView`, `bindTabTitles`, `bindTabSelected`, `bindCurrentTab`, `bindImageRes`, `bindTextColor` and `bindOffsetChanged`. `onEditorAction` already reads well and the search binding uses it, so it stays as is. The layout manager factories become `linear()` and `grid(n)`, and the divider factory becomes `divider()`.

I could add readable wrapper functions that forward to the existing letters, or keep both names as aliases. That would leave two names per helper and keep the confusion alive in every call site that hasn't been touched. Renaming the helpers and updating every call site gives a single name per operation. The compiler flags any caller I miss.

The tricky part is mapping each letter to the right name where the helpers are overloaded or look alike. In the product list, `LayoutManagers.c()` becomes `linear()`. In the save-money binding, `LayoutManagers.d(0, false)` also becomes `linear(0, false)`, so `linear` needs both a no-argument and an orientation/reverse overload. `LayoutManagers.a(2)` becomes `grid(2)`. `ImageViewBindingExtKt.h` is used for three different icons here, and all three must map to `bindImageRes`. `TextViewBindingExtKt.a0` is used for three text colours, and all three must map to `bindTextColor`. Arguments must stay exactly as they are: the `0L` intervals, the trailing `null`s and the `false` on the current tab call. The dirty-flag masks and the order of calls must not move either. That matters most for titles before listener and the tab index last, because those orders are the reason for the comments.

Beyond this file, the helper declarations themselves need renaming. So do the product detail, save-money and search bindings. Those bindings also call helpers missing from this file, such as `bindPaintFlag` and `bindBackground`, whose declarations need the same renaming. Any remaining bindings and non-binding callers probably need updating too, and I still need to check whether any layout XML or `@BindingAdapter` attribute refers to these functions by name. The search binding's existing readable names have to be renamed to match rather than kept as a second style.

A test should pin behaviour, not names. After binding a view model to the product list, it should check that:
- each clickable view fires its own consumer;
- the refresh layout gets the refresh and load-more consumers in that order;
- the product list has a linear layout manager with a divider and the scroll callbacks;
- the search-key list has a linear layout manager and nothing else;
- the tab layout shows the titles and the selected index.

Setting the view model to null should leave every listener and adapter null. Beyond that, a clean build across all binding classes confirms that no call site still uses an old name.